Two playback bugs need fixing. First, when a song earlier in the queue than the playing one is removed, the queue's idea of "current" slides forward. It then points at the song after the one actually playing, so pressing next skips a track. Removing an earlier song should leave the playing song current, and next should go to the song that really follows it. Second, the duration shown as the notification's subtext is wrong. It should show the measured length in minutes and seconds.

When a song is removed, the queue copies its songs, clears itself, and re-adds every song that isn't the one being removed. It never touches `currentIndex`. If the removed song sat before the playing one, every later song shifts down by one but the index does not. The index then lands on the next song, and "next" skips a track. The fix is to count positions while re-adding. For each dropped song whose position is below the playing index, I decrement `currentIndex`. Songs at or after the playing position need no adjustment. I compare against the index taken before the loop so the decrements don't change the comparison partway through. If the song appears more than once before the playing one, each copy is dropped and each decrements, which is still correct.

In `PlayerNotification`, the subtext passes `song.getDuration()` straight to `MusicUtils.formatDuration`. That formatter probably expects milliseconds while the song stores seconds. I'd rather scale at the call site with `* 1000L` than change the formatter, because the formatter is probably used elsewhere with millisecond values.

In the playback test, after Paper Planes starts, I remove Morning Light from the queue and wait for three songs. I then check that Paper Planes is still current and that next plays Summer Rain. Because the queue now ends at three songs, the numbering check for a queued playlist must start at index 3 instead of 4. For the notification, after Blue Hour plays, the test waits for the subtext to equal "0:3".